The pay screen has several small faults that users hit. A title passed in by the caller is overwritten by the default one. A countdown that has already run out restarts at the full limit. The timer keeps ticking after the screen closes. Network failures end silently. The PayPal choice can be recorded when PayPal is not checked. Tapping the APAC row does nothing. A card the user picked is replaced on return. Card amounts can come out a cent short, or be sent as zero. All of these need fixing, because this screen takes real payments.

I start with setup and the countdown. In initData, setCurrentTitle with eggla_pay_title runs every time, so a title the caller sends in the EXTRA_CODE.S_TITLE extra is overwritten. Probably the base class applies that extra first. I only want to set the default title when the extra is empty. In the countdown setup, the branch taken when the elapsed time is not below the limit draws the full limitSecond and sets the tag to limitSecond - 1. The order has already expired, but the user sees a fresh countdown. That branch should draw zero and leave a tag of 1. I still need to check how the tick handles so small a tag, so that it reaches its end state and does not count on.

The ticking Runnable is posted to myHandler as an anonymous object, and onDestroy never removes it. It keeps touching views and holding the activity after the screen is gone. I keep a reference in a countDownRunnable field, assigned where it is posted, and call removeCallbacks on it in onDestroy. Calling removeCallbacks with null does nothing, so an activity that never started the timer is fine.

Two HTTP callbacks have onFailure handlers that only hide the progress dialog, or do nothing at all. The user gets no feedback. I show the common Network_connection_error message through NetTripUtil.showFailureMessage, the same helper used for network errors elsewhere.

Next come the payment method clicks. One branch clears the weixin, apac and arrive options and the balance switch, and then sets channelType to "payPal" unconditionally. If the PayPal option is not checked, the order goes out with a channel the user never picked. I make it depend on tv_payPal.isChecked(), and use an empty string otherwise. The ll_apac row has no case, so tapping the row around the APAC option does nothing. I add it as a fall-through into the tv_apac case rather than copying that logic.

In the transit list load, the loop always picks the first card with isDefault == 1. onResume reloads while the row is visible, so a card the user picked by hand is dropped on return. The list adapter already tracks a selectId, with -1 meaning nothing picked. So I match on that id when it is set and fall back to the default card only when it is -1. Both ids are boxed Longs, so I compare them by subtracting rather than with ==. I also null-check getId(). If the picked card no longer exists, nothing matches, and the previous selection stays. That matches the old behaviour when no default exists.

For the card amount, multiplying by 100 and casting to int truncates. Values like 0.29 come out as 28.999…, so the charge is a cent short. Math.round fixes that. The catch block is empty, so a missing or non-numeric money extra sends an order for 0. Instead, I dismiss the dialog, show payment_failed, and return before any order is built. Tests should pin these down: "12.50" becomes 1250; a value that floats just below a whole cent rounds up; a non-numeric money value sends nothing; a hand-picked card survives a reload; an expired limit shows zero; and no ticks arrive after onDestroy.